The settings text lambda, like other composable code in the project, calls the composer through one-letter methods whose meaning cannot be read from the call. Every row checks whether to run its body and otherwise skips, but a reader has to know what N and Q mean, or rely on nearby comments. Please give these composer calls names that say what they do, and use them consistently here and in every other caller, so the screens can be read and reviewed without memorising the letters. Rendering, flags and output must stay exactly as they are.

Every case in SettingsTextLambda follows one pattern. It takes cond as flags & 0x1 and skip as (flags & 0x3) != 2, then calls comp.N(cond, skip). When that returns true, most cases build a string, either through Strings.lookup with LocaleHolder.current() or as a literal such as "English", and pass it to TextKt.b. Otherwise they call comp.Q(). Tags 2, 3 and 24 invert the test: they draw nothing and call Q only when N returns false. Every case returns Unit.INSTANCE.

The trouble is that N and Q are unclear names. The file needs comments like "They only call Q when it returns false" to explain itself, and the same letters show up in the other lambdas: TextRowLambda, CompositeQuad, ComposableLambda and SettingsContent2. From how they are used, N decides whether the group body runs, given the changed bit and a skip hint. Q is the fallback that moves past the group. So I am naming them shouldExecute and skipToGroupEnd. The same effort covers the composer's other letters in those files: f becomes changed, j becomes consume, T becomes compoundKeyHash, l becomes currentCompositionLocalMap, Y becomes startReusableNode, S becomes inserting, k becomes createNode, h0 becomes useNode, and V becomes startReplaceGroup.

I could add readable aliases next to the old methods and leave N and Q in place. I am not doing that. Two names for one operation would keep the confusion, and callers would keep drifting between them. It is a pure rename, so each call site keeps its arguments and branch shape exactly. Only the method name changes. I will not restructure the inverted-condition cases or fold the repeated rows into a helper. That would mix a behaviour-neutral rename with refactoring and make review harder.

The edge cases come from keeping semantics identical. The empty tags must still call skipToGroupEnd only when shouldExecute is false and must still draw nothing. The default branch, which the comment says tag 29 and any tag without its own case reach, must keep its "format.vless" lookup. The TextKt.b arguments stay byte for byte the same: FontWeight.U with 0x180000 and 0x3FFBE, 0x6 for the literal rows, 2 with 0x6000 and 0x3BFFE for the purchase-mode rows, and the modifier argument on "android.disclosure.text". Several comments in this file still say N and Q. After the rename they will point at names that no longer exist, so they probably need a follow-up wording pass.

The composer class itself has to get the new method names. Every caller across the project has to switch at the same time, or the build breaks wherever the old names are gone. The four other files named above are part of that. The rest still need a search, because callers may exist beyond the ones I know of.

A test should pin down that behaviour does not change. For a few representative tags, I want it to drive the lambda with flags 2, where skip is false, and with flags 0, 1 and 3, where skip is true. It should use a composer double that returns each value from shouldExecute. The drawing tags should call TextKt.b only on true and skipToGroupEnd only on false. Tags 2, 3 and 24 should never draw. Every path should return Unit.INSTANCE. The localized rows should also be checked to read LocaleHolder.current() on each invocation.